Several job test classes each keep their own check for whether the shared "Please wait..." progress dialog is on screen, and the copies do not agree. Some look only at the latest dialog, others at every shown dialog. I want one consistent check used by all of them, so the tests wait on the same condition.

In PropertyJobsTest, the transfer test waits with an inline lambda that streams over ShadowDialog.getShownDialogs() and looks for a ProgressDialog that is still showing. VehicleJobsTest has a private progressShown that does the same loop. CorporateJobsTest, ProfileJobsTest and probably LockJobsTest have a spinning() helper, and RoomJobsTest has a progressShown. Those helpers look only at ShadowDialog.getLatestDialog(). That version gives a false "hidden" answer whenever another dialog, such as a confirm AlertDialog, was opened after the progress dialog. Scanning every shown dialog avoids that problem, so it is the version to keep.

I'm moving that loop into AppTestBase as a protected static progressShown() and deleting the local copies. Every call site, including this inline lambda, becomes !progressShown(). Imports of ProgressDialog, Dialog and ShadowDialog that are no longer used have to go. The ones still needed stay, for example Dialog in PropertyJobsTest and ShadowDialog where getLatestDialog is still called. The tests should keep their current assertions, such as props("1") having one entry after the progress dialog hides.